On the home screens, several behaviours need to be correct and stay correct. When Best Practices opens from the menu, its toolbar should offer only Add. Today the search and notification items can come back, because the fragment rebuilds the toolbar menu after the screen has set it up. Lifting's Confirm should stay unavailable until a quantity is entered. Sales trend should show the list for the selected trend type. A serial scanned after switching SIM status checking to serials should be the one sent. These are everyday retailer flows and need regression coverage.

In HomeActivityNew.onCreateOptionsMenu, the activity inflates menu_main and reassigns bellMenu, searchMenu and addMenu to the new items. Of these, only addMenu gets its visibility set again, from whether currentDestination is bestPracticeFragment. A fragment that calls setHasOptionsMenu causes the menu to be inflated again after the destination listener has already hidden or shown items. The new search and bell items then probably come back with their default visibility from menu_main. That is why Best Practices can show search and the bell next to Add.

I could extend the destination check to cover search and bell as well. That would repeat the listener's rules in a second place, and it would not know about a search in progress that has hidden other items. I would rather carry the state over. Before inflating, I read the isVisible of the old search, add and bell items. After finding the new ones, I apply those values to them. The listener then stays the single source of truth, and the destination check for addMenu is no longer needed. On the very first inflation the old references are null, so their visibility reads as null, the let is skipped, and the XML defaults stand. The order of the three items in both lists must match, so I zip them in the same sequence. The bell still needs its LayerDrawable set up before this, as the existing comment warns.

The test file needs a Toolbar import to read the menu, and assertFalse. In bestPracticesToolbarShowsAddAlone I go through menuFragment and then tvBestPractice. I assert that actionAdd, actionSearch and actionNotifications are visible as true, false and false.

The other flows get tests too. The lifting test now checks that btnConfirm is disabled before etTaka is typed, and still checks the request body afterwards. The sales trend test checks that rvSalesWeeklyTrend and rvSalesRoutePerformance swap when actvTrendType changes. The SIM status test switches actvCheckType to serials and taps the second end icon. I expect the empty serial field's error to leave its scan icon in place, so this index probably holds, but it needs a look. The test then grants the camera and scans. It asserts that the CheckSimStatus request carries an empty msisdn and the scanned serialNo.